After a ring download fails partway, picking another ring in the search screen can fail. The new pick does not download and the ringtone is never set, so the user is stuck until they leave the screen. A failed download should leave the screen ready for the next pick, so that a later choice downloads normally and becomes the default ringtone.

In SearchUI the download handler treats message -1 as a failed download. It clears `fileDownloader` only inside the `if (downloading)` branch, next to the toast and the popup dismissal. If the flag is already false when -1 arrives, `fileDownloader` keeps pointing at the dead download. That can happen when message 1 has already cleared it, or when a repeat failure message comes in. The next pick probably checks `fileDownloader` and treats the stale object as a download still in progress, so nothing new is fetched. I will release `fileDownloader` on every -1 message, before the guard. The toast, the flag reset and `popupWindow.dismiss()` stay behind `downloading`, so repeated failures still show a single toast. I will update the handler's doc comment to say this. Moving the whole block out of the guard would bring back duplicate toasts, so I won't do that.

The test uses the stub providers. It sets the `stub.cut` system property so the first download is cut off, and picks row 0 through the ring-type dialog. Then it waits until the progress bar's max is no longer 100 and `downloading` is false. It clears the property, picks row 1, and asserts that the default ringtone URI becomes non-null. A finally block clears the property so it does not leak into other tests.